The application-facing Place in com.dorrizo.usercontext.protocol copies, field for field, the SDK's own place type: id, name, latitude, longitude, radius. The two can drift apart, and values can't be handed between them directly. The public Place should stay the same type as the SDK's place, so apps and SDK share one definition.

Today Place is a standalone bean. It has a Long id, a String name, and double latitude, longitude and radius, each with a plain getter and setter. As I understand it, com.zalsavo.faar.protocol.Place carries the same circle. That means every field or accessor is defined twice, and code that moves places between the SDK and the app probably copies them by hand. I want one definition, so Place will subclass the SDK's Place and keep its own package and name. Existing callers still import com.dorrizo.usercontext.protocol.Place and keep compiling.

The alternative is to delete the class and point callers at the SDK type. That would break every import, so I'd rather keep the thin subclass. I still need to check three things about the SDK class. Its accessor names and types must match exactly, including getId returning Long and the setters taking double. It needs a public no-arg constructor. Any serialization, such as JSON field names, must come out the same. A test should set each of the five properties on a Place, read them back through the same accessors, and confirm a Place can be passed where the SDK type is expected.